When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated response, the waiting-to-receive consultation list and its receive action break: parsing throws instead of being treated as a failed reply. Malformed responses should take the same path as an empty or missing reply, so the screen shows its usual failure feedback and does not crash.

In WaitReceivedFragment there are two parse points. The list callback calls gson.fromJson directly on response.body().string() to build a WaitReceivedListBean, and the receive-action callback parses a ResultStateBean inside a Runnable. Both already guard with null checks. The list checks bean and getResultMap(), and the action checks bean != null, because Gson returns null for an empty body. A malformed body is different: Gson throws JsonSyntaxException, which skips those branches. On the UI thread it probably crashes the app. In the network callback it probably escapes whatever error handling the HTTP layer has, and that still needs a look.

I want to reuse the existing null handling rather than add a second failure path. So I catch JsonSyntaxException right around each fromJson call and set the bean to null. Everything after it then behaves exactly as for an empty body. I catch only JsonSyntaxException, not a broad Exception, so real bugs still surface. The body is read once into the parse, so that stays as it is. The same pattern goes into the sibling screens so they stay consistent. A test should feed a non-JSON body to each callback and check that no exception escapes and the null-bean branch runs.